Call sites across the mod downcast registry and config lookups by hand, as in `(MasterpiecePortraitSpell) ColorRegistries.PORTRAIT_SPELL.get()`. These casts are noise and would hide a wrong registry entry until runtime. Callers should get the concrete spell and value types straight from the lookup, checked by the compiler.

In PainterCurios the masterpiece effect fetches the portrait spell through `ColorRegistries.PORTRAIT_SPELL.get()` and casts it to `MasterpiecePortraitSpell`. The same pattern shows up for DASH, CARAPACE, DROPLETS and DESATURATION in the game tests and in ColorfulAmalgam. The amalgam also unboxes `ColorConfig` values through `(Double)` and `(Integer)` casts. The cause is probably that the registry holders, and maybe the config values, are declared with a supertype or raw type rather than the concrete one. That needs a look where `ColorRegistries` and `ColorConfig` are declared.

I am fixing the declarations so that `get()` returns `MasterpiecePortraitSpell` and the other concrete types. Then I drop the casts everywhere they occur, including the now-unused `ColorCarapaceSpell` import in the amalgam. The other route, keeping the casts, only defers the error. Some calls, such as `ColorStateManager.carapace`, pass the holder value where a base spell type may be expected, so I need to check they still compile. The test of success is that the build passes and the existing game tests, which use these spells, still pass.